On the profile screen the wallet line does not reliably show an actual amount, and the edit dialog's date of birth does not read as a clean date with its ordinal suffix (it should read like "12th April 1990"). Users should see a filled balance and a readable date.

The edit dialog fills profileDobDateEditText with the string produced by the DOBFORMAT conversion and passes it straight to setText. The tag keeps the raw date, which is what gets sent back. The ordinal suffix probably comes out as inline HTML markup, so the field shows the markup instead of a plain date. I'll wrap the text in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, guarded with ?.let so a null result stays null. I won't strip the markup by hand, because that would lose the formatting the formatter intends. The tag stays untouched. The same setText pattern appears for the passport expiry field in DialogViews, in PassportDialog, FlightReviewFragment and SingleSrpReviewFragment, so those get the same wrapping.

In ProfileActivityTest I check the visible dialog text against "12th April 1990". I trim it, since the spanned text may carry stray whitespace. The wallet line loads asynchronously, so I await until it matches "You have", then optional non-digits such as a currency, then a digit. That shows the amount is filled and not left empty. I pass the text as it reads before the wait as the failure message, so a failure shows what rendered before waiting.